The scanner test in the order jobs tests only checks that scanning a pickup code or a coupon code opens the right screen, then backs out. It never confirms the write-off itself. A scanned pickup order can be submitted and should report "核销成功" and return to the index screen. A coupon's submit button should disable itself after use. Without these checks, a broken confirmation step would still pass. The two refund tests also repeat the same five-step navigation to the refund screen, which makes them noisy and easy to let drift apart.

Right now the scan test calls `scan("order_new_rl_scan", "SP3003")`, checks that `ScanProductOrderActivity` is on top showing "自提码 SP3003", and then steps back. For "KQ4004" it checks `VerifyActivity` and "满50减10", then backs out again. So the test covers routing only, not the action each screen exists for. I want to click `tv_submit` on the pickup screen, wait 1500 as elsewhere, and assert the toast "核销成功" and that `IndexActivity` is back on top. Once that is true, no explicit back is needed before the coupon scan. On the coupon screen I'll assert `tv_submit` is enabled first, click it, wait, then assert it is no longer enabled. The existing back then leads into the "UNKNOWN" scan, which still expects `IndexActivity` and "请稍后重试".

One thing to watch: `AppDriver.toast()` probably returns the latest toast. If the success toast lingers, the later "请稍后重试" check could be affected, but that assertion reads after a fresh scan, so it should be fine. The coupon case only checks the button state, not a toast. I don't know for sure what message that path produces, so I won't pin one down.

Separately, `refundOfChosenItemsOrOfTheWholeOrderReturnsToTheList` and `refundQuantityStaysBetweenNoneAndTheNumberOrdered` both open with the same sequence. That sequence is: start as "1001" on `main_order_rl`, select tab 2 of `tayLayout`, wait, click `item_order_refund_tv` on the "D20101" row, and wait. I'll move this into a private helper that takes the order number, next to the existing `scan` helper, with a short doc comment. A helper fits better than a `@Before` because other tests in the class start differently. The order number stays a parameter so future refund tests can target other rows. Both tests' assertions stay unchanged.